The app's own view and device helpers live in an object named `c_2` inside the `com.bumptech.glide` package. That name and location suggest the code belongs to the Glide image library, but it does not. Callers read as `c_2.B(...)`, `c_2.A(...)` and `c_2.y(...)`, so the intent at each call site is hard to see. The helpers should sit in an app-owned utility package under descriptive names. Behavior must stay exactly the same.

Today the task-summary callback imports `com.bumptech.glide.c_2`. It calls `c_2.B` to show or hide the recycler view based on `isAcademyOrOnboarding()`, and `c_2.A` for the remark title. Because `B` means VISIBLE-or-GONE and `A` means VISIBLE-or-INVISIBLE, a reader cannot tell the difference without opening the helper. The remark title keeps its space when hidden, and the recycler view collapses. That difference matters for the layout. The same `c_2.B(arg2 as TextView, true)` appears after `beginDelayedTransition` in the transition branch. I am moving the object into `app.util` as `ViewUtils` and giving every member a name that states what it does: `setVisibleOrGone`, `setVisibleOrInvisible`, `runBeforeNextDraw`, `setTextIfNotNull`, plus the position, screenshot and cached device fields. The `@JvmStatic` annotations and the method bodies stay the same.

A thin alias or deprecated forwarder in the old package would keep the misleading Glide namespace alive, so I am not adding one. Every caller moves at once: this file, the popover dialog, the task player UI action, and probably other files, including the sibling `d_2` helper the dialog uses. I need to confirm each `B` becomes `setVisibleOrGone` and each `A` becomes `setVisibleOrInvisible`, because swapping them would change layout silently. Tests should check that each helper still sets GONE versus INVISIBLE correctly and that `setTextIfNotNull` leaves the existing text alone when given null. Beyond that, a successful compile with no remaining `com.bumptech.glide.c_2` references is the main check.